When an avatar upload fails with status 401, -4 or -5, the account info screen treats it as an expired upload token, fetches a new token and retries with no limit. If the failure keeps happening, the upload loops forever and the user never sees an error. It should refresh the token and retry at most once per upload. After that it should report failure normally.

Right now the upload completion handler checks for status 401, -4 or -5. On a match it picks a bucket type from dataType, gets a new token, saves it in SpManager and calls uploadFile again with the same file. The retry lands in the same handler and passes through the same check, and nothing counts attempts. A persistent 401, for example one caused by something other than an expired token, therefore cycles without end and never reaches onFailure. I want a fragment-level flag that records whether this upload has already refreshed its token. The token-expiry branch will run only while the flag is clear and will set it on entry. A second such failure then falls through to the normal onFailure path.

I reset the flag at the start of uploadPic. Each new picture gets its own single retry, while the retry itself, which calls uploadFile directly, keeps the flag set. uploadFile may have other callers that never reset the flag, and that still needs a look. A test should feed two consecutive 401 results and confirm that only one token refresh happens and the second result reaches onFailure. It should also confirm that a fresh uploadPic call can retry again.